The members injector for EventListFragment holds its NavHelper provider in a field called sessionStore and its PnManager provider in one called eventRepository. The class comment has to warn readers that these names do not match what the fields carry. Related injectors and EventAdapter have the same kind of mismatch. The misleading names make the wiring easy to misread, and a future edit could pair the wrong provider with the wrong field. The goal is for each provider name to say what it provides, so the warning is no longer needed.

Right now EventsServiceMembersInjector stores three providers: eventsService, sessionStore (a Provider<NavHelper>), and eventRepository (a Provider<PnManager>). injectMembers assigns instance.service, instance.navHelper, and instance.pnManager from these, in that order. The only thing that makes the pairing clear is the class comment. The names seem to come from some other domain, and I can't tell what. Since the fields are typed, the compiler would catch a swap of NavHelper and PnManager, but a human reader still gets misled.

I plan to rename the fields, the constructor parameters, and the parameters of the static create factory to navHelperProvider and pnManagerProvider. The constructor argument order stays as it is, so existing callers of create or the constructor still compile positionally. Because the fields are public, I need to check for anything that reads sessionStore or eventRepository by name. An alternative would be to keep the names and make the comment stronger, but the comment is already the workaround, and once the names are honest I can delete it. The same rename applies to EventViewFragmentMembersInjector, to the navigatorProvider field in EventAdapterMembersInjector, and to EventAdapter's userService and eventRepository fields, which become navHelper and pnManager. I'll also update the bindButtons call to match. EventAdapter's eventStore field still holds a SubscriptionStatusManager, so that injector keeps its comment about eventStore.

The behaviour doesn't change: each injection still calls get() on every provider, and whether the result is shared still depends on the provider's scope. A test should confirm that after injectMembers, instance.navHelper is the object from the NavHelper provider and instance.pnManager is the one from the PnManager provider, and that create builds an injector wired the same way as the constructor.